The territory and score marks shown by the Eye button outlive the position they describe. After I press Eye and then play, the board stays in info mode with stale marks, and the Eye button stays hidden, so I cannot ask again for the new position. Starting a new game from the menu also leaves the previous game's scores in the black and white score fields instead of the empty board's " 0.0". The icons that appear after the first touch on a small screen, and the Resign icon, must also sit whole inside the window. Tests should cover all of this.

Right now, pressing Eye turns on display info mode in GobanView. The existing test checks that getDisplayInfoMode becomes true and that the Eye icon disappears. Nothing in GobanView clears display_info when play continues. humanMoved saves the SGF and goes on to the pass-pass check or the computer's turn. The other move path takes a point from pm, plays it or passes, then calls initRenJiGun and showMessage. Neither path touches the flag. So the marks belong to an old position, yet they stay drawn, and Eye stays unavailable.

My fix is to treat the info marks as valid for one position only. I clear display_info at the start of humanMoved, and I extend its comment to say the territory display belongs to that position alone. I also clear it in the pm path just before initRenJiGun and invalidate, so a move made there also drops the marks before the redraw. The alternative is to recompute the marks after every move. That would keep info mode on permanently, which is not what the Eye button means, and it would cost an evaluation on every turn. Clearing the flag is simpler and matches the intent. I still need to check that the Eye icon's visibility follows the flag when the view updates. The test will tell me whether it does.

The menu's newgame case calls showAdvertise and newGame but never refreshes the score texts, so textBlack and textWhite keep the finished game's numbers. Adding a displayInfo() call after newGame should write the empty board's values. The test will pin the exact text " 0.0" for both fields, after a game that ended as "Black Win".

I also want to pin the layout. The helper will take a view id and look it up as an ImageView. It will assert the view is visible, that its width is at least its drawable's intrinsic width, and that its right and bottom edges fall inside the decor view's width and height. I will run it on imageMenu, imageEye and smaller after the first touch on the launch board. On the small screen that touch zooms in and brings up Smaller. I will also run it on resign after the finished-game tap. If any of these fail, the layout files probably need a look, separately from the Java fixes.

For the Eye test, after Eye is on I will tap a point, wait for the computer, and assert that info mode is off. Then I will check that pressing Eye succeeds again and turns info mode back on. That proves the flag resets and the button comes back. While I am in the test file I will import TextView and drop the fully qualified cast in the existing result check.